The ball game still gets the screen width and height from ImageSizeConfig when it places the ball, resets it between throws, and lays out the top target and target image. Screen dimensions now belong in ScreenMetrics, which other screens already use. The game should read them from there so the app has one source for screen size and the game can't drift from it. Placement must not change: ball and target stay horizontally centred, the ball 60 dp above the bottom edge and the targets 15 dp above it.

Right now BallGame calls ImageSizeConfig.getInstance() in four places. The method that creates and shows the ball uses it, and so does positionBall, which resizes to 120 and calls resetBall. The target setup uses it for both topTarget and targetView. Each call takes getScreenWidth() and getScreenHeight(). The x is half the screen width minus half the pixel size. The y is the screen height minus the size plus a dp margin: 60 dp for the ball, 15 dp for the targets. The sizes themselves, 120 dp and 90 dp, come from ScreenUtil2.dpToPx.

The reason for the change is consolidation. The project is moving these helpers to names that say what they hold: DimenUtil in place of CommonUtils, ServerHost in place of AppConfig for the host. WorkThroughActivity already imports ScreenMetrics. The game is one of the remaining places that reads screen size through the older image-size config. I'll change the receiver to ScreenMetrics.getInstance() at every call site and leave the arithmetic alone.

I'm not reworking the math or caching the values in fields. The layout is correct today, so any other edit would just widen the change. I'm also leaving ScreenUtil2.dpToPx as it is and not moving it to DimenUtil. That's a separate decision, and mixing it in here would muddy the change. The one risk is ScreenMetrics itself. I still need to confirm that it exposes getScreenWidth and getScreenHeight with the same units (pixels) and that it's initialised before the game builds its views. If it's filled in later than ImageSizeConfig was, the ball could land at or near x = -ballSize/2 on first layout. I also need to check that ScreenMetrics resolves in this file, either through the existing imports or by adding one.

A test should mock or set ScreenMetrics to a known size and confirm the positions. With a screen width of 1080 and a 360 px ball, x should be 360, which matches the existing comment. y should equal the height minus the ball size minus dpToPx(60). The test should also cover resetting through positionBall, since that path recomputes the position, and check that both targets share the same centred x and the 15 dp offset.